DistributionException looks up its user-facing error messages by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong text or fail whenever resources are regenerated. The messages should be looked up by named string resources, so each error code clearly maps to the right text.

Right now getUserFacingErrorMessage in DistributionException switches on the error code. INVALID_TICKET fetches MainApplication.getResourceString(2131296308), and every other code gets 2131296307. Those literals are generated resource IDs frozen into source. Nothing ties them to the actual string entries, so a change to the resource set could shift them onto unrelated text without any compile error. The sibling exception classes and FolioPurchase have the same problem, so I'm treating the package consistently. I'll import com.elretor.zombie.R and use R.string.error_distribution_invalid_ticket and R.string.error_distribution_generic.

Using the R constants is better than adding local named constants holding the same numbers. Local constants would still hardcode the IDs. R keeps them in sync and makes a missing entry a build failure. Both string entries still need checking to confirm they exist in the resource files. Their text should be what the old IDs pointed to.

The switch structure and the fallback for non-INVALID_TICKET codes stay as they are. A test should confirm that INVALID_TICKET and some other code each return the expected distinct text.